In the exchange records list, each row's time shows the raw stored creation value rather than a readable date and time. Users browsing sent or received exchange records should see a properly formatted timestamp so they can tell when each exchange happened.

Right now the adapter's row binding puts record.getCtime() straight into tv_record_time. The serial number and channel name are fine as plain strings. ctime, though, is a string holding epoch milliseconds, so the user sees a long number. The project already has StringUtils.formatTime in the base library. Reusing it keeps the display consistent with how times are shown elsewhere, and it is better than building a SimpleDateFormat inside the adapter. So I parse the string with Long.parseLong and pass the result to formatTime.

The edge case is a ctime that is null, empty or not numeric. parseLong would throw in getView. The records come from the server's exchange tasks, so they probably always carry a numeric ctime, but that needs a look. The test should pin down that the sent tab's row shows the formatted time, meaning it equals StringUtils.formatTime of the stored ctime, next to the existing record checks.